After the playlist is reloaded, the wrong track can end up marked as current. If the playing item has moved in the refreshed list, the old position is kept. For example, it stays at 3 when the item now sits at 5. The highlighted track should always be the one the audio service is actually playing.

The reload code takes the service's current index, `current`, and keeps it unless the check fails: `current` is -1, or `AudioItem.areSame(currentPlaylist.getItem(current), audioService.getCurrentItem())` is false. That check reads from the service's old playlist. That list probably still holds the playing item at that index, so the test passes almost every time. A stale index is then carried into `loadedPlaylist` even when a different item sits there. The comment describes the intended behaviour: the index should move from 3 to 5. The fix is to check `loadedPlaylist.getItem(current)` instead, so the index is trusted only if the new list holds the playing item there. Otherwise the existing `indexOf` lookup runs.

The same slip appears in the other activities, where the old list is checked instead of the new one. Each needs the same correction. I still need to look at how `getItem` behaves when `current` is past the end of a shorter loaded list, and how `areSame` treats null. A test should reorder items so the playing one moves and assert that the index follows it. A second test should confirm the index is kept when the item stays in the same position.